Belts need a block entity type so each belt segment can store its own data, such as which trim band it carries. Without one, laying a trimmed belt loses the trim, and picking the belt cannot return the matching trimmed connector.

The block entity registry class holds only the deferred register and a generic `blockEntity` helper that takes a name, a factory, and the blocks it is valid for. The belt block implements `EntityBlock`, and its `newBlockEntity` asks `AllBlockEntityTypes.BELT` to create the entity. The connector item reads the entity after `setBlock` to assign its trim. So a `BELT` type has to exist and be bound to `AllBlocks.BELT`, or none of that code resolves.

I register it through the existing helper rather than calling the deferred register directly, to match the pattern there. The factory refers to `AllBlockEntityTypes.BELT.get()` inside the lambda. That is fine because it only runs at creation time, after registration. The test should check that every segment of a laid belt has a `BeltBlockEntity` with the given trim, that a plain belt has a null trim, and that the pick item matches the trim.